The home screen's study-list tests cover only the first load, pull to refresh and load more for the current hospital. Two behaviours users rely on have no tests. The first is switching hospital from the title, which should reload the list for the chosen hospital and open that hospital's study when a row is tapped. The second is the version check at start, which should offer an optional update for a patch bump, force the update for a minor bump, and stay silent when the versions match. The load-more step should also run from the end of the list, where a user would actually trigger it.

The existing test in StudyListTest loads the first page, checks that `home.page` is 1 with two studies, then drags the refresh layout upward and expects `RefreshState.Loading`. It never scrolls `home.studyListView`, so the load-more gesture starts with the list at its top. That is not how a user reaches the next page, and it probably depends on SmartRefresh deciding that the content cannot scroll any further. Before the drag I want to call `setSelection` on the last row and `idle()`. Then the gesture begins from the end of the list, and the test stays honest if the stub data ever grows.

For switching hospital (B2), the entry point is a tap on `home.titleText`, which opens an AlertDialog whose list holds the hospitals. I can reach it through `ShadowDialog.getLatestDialog()` and take its `getListView()`. I want to assert that the second entry is the second example hospital, so a reordering of the list shows up, and then click it with `performItemClick` at position 1. After the click I wait until the list holds exactly one study and the refresh layout is back to `None`. I wait on both, because checking only the size could pass while a refresh is still running. Then I check three things. The title shows the new hospital. The rendered screen text contains that hospital's patient and no longer the first hospital's patient, so stale rows cannot survive the switch. `remoteHospitalOk` is false. Tapping row 0 should start `StudyInfoActivity` carrying `study_key` S2001. That pins the point that a row opens the study of the hospital now selected, not one left over from the earlier list.

For the version check (B4), I don't want to depend on the timing of the request made at start-up. I drive `showSaveResult` directly with a `BaseResponse` whose `success` is true and whose `data` is the version string. The installed version is 1.0.0, and the start-up check should produce no dialog, so `home.dialog` stays null. An answer of "1.0" must also produce none. That edge case matters: a shorter string should compare equal, not newer. "1.0.1" should show a dialog with a visible negative button, and pressing that button must dismiss it, since the update is optional. "1.1.0" should hide the negative button, since the update is forced. Pressing the positive button should start an `ACTION_VIEW` intent whose data is the download link for that version. I check the exact link so that both the base link and the version suffix are pinned.

These tests read several fragment fields directly: `titleText`, `studyListView`, `rootView`, `remoteHospitalOk` and `dialog`, along with `showSaveResult`. I still need to confirm each one is reachable from the test package and that the dialog is kept in a field rather than only shown. The stub server also needs a second hospital with one study, S2001, and a patient distinct from the first hospital's.

The new imports cover the Robolectric dialog shadow, `shadowOf` for started activities, `BaseResponse`, `StudyInfoActivity`, and the assertions `assertFalse` and `assertNull`. The class comment grows to name B1, B2 and B4, so it keeps describing what the file covers.